The web view lifecycle cleanup and the other effect disposables depend on generic placeholder types (Disposable, CollectTarget) and helper calls instead of Compose's own effect-result and mutable-state types. They should work directly with Compose state, so cleanup reliably unregisters the live WebView and empties its holder.

Right now WebViewLifecycleDisposable implements a generic Disposable and keeps the live view in a CollectTarget. It reads the view through getPageView and clears it through attachWebView(liveWebView, view = null). Those names don't say what they actually hold, and the helper calls hide that this is just state being read and written. I'm switching the holder to MutableState<WebView?> and the class to DisposableEffectResult, so dispose can read liveWebView.value and assign null directly. I'm not keeping the helper wrappers, because Compose already provides both of these types. The behaviour stays the same: the observer is removed, the view is unregistered from the registry under site.id only when one is present, and the holder is always set to null, even when it was already empty.

The same move has to happen in the other disposables (NoOpDisposable, EmptyDisposable, ListenerRemovalDisposable, ActionClearDisposable) and in feedReloadCoroutine. That coroutine needs isLoading and feedItems as typed MutableState, and resolvePage must now take and fill a MutableState<List<FeedItem>>. The callers that build this disposable still need a look to make sure they pass a MutableState<WebView?>. A test should check three things: after dispose the observer is gone, unregisterWebView is called with the view when one is set and not called when none is, and liveWebView.value ends up null in both cases.